The coupon carousel's page transformer is written against a pager interface and effect type that the carousel, which is built on DiscreteScrollView, does not use. So the shrink-and-fade look for neighbouring coupons can't be attached to it. I want this transformer usable as a DiscreteScrollView item transformer, with the same visuals: the centred coupon at full scale and opacity, and neighbours smaller and faded. The fade limits should also be settable by callers instead of hard-coded, so different screens can tune how strongly side coupons dim.

Right now CouponPageTransformer implements pager.PageTransformer. In transformPage it applies two Effect objects built from POSITION_START and POSITION_END with -1, then maps position to mappedPosition = 1 − |position| to derive scale and alpha. Alpha is minAlpha plus mappedPosition times a private alphaRange of 0.39999998, and both values are private and fixed. DiscreteScrollView expects a DiscreteScrollItemTransformer with transformItem(view, position), and sets pivots through its Pivot type with setOn. So the fix is to implement that interface directly, replace the Effect pair with Pivot instances built from the same arguments, and keep the scale, alpha and elevation maths as they are. Wrapping the old interface in an adapter would keep a pager dependency the carousel doesn't otherwise need, so I'd rather retarget the class itself.

For alpha, I'll make minAlpha public and add a public upper bound. The range then comes from the difference between the two instead of a separate constant that could fall out of sync. With the defaults of 0.6 and 1.0, the result at position 0 and ±1 stays essentially what the doc comment promises, apart from float rounding. Beyond ±1 alpha keeps dropping just as before. This change adds no clamping, so far-off items can reach zero or below.

The nested TransformerHolder becomes a Builder whose scale field is named maxScale instead of factor, so every caller of the old holder and the old interface needs updating. I still need to check that the companion's POSITION_START and POSITION_END values are what Pivot's constructor expects for its axis argument. A test should pin down scale 1.0 and alpha 1.0 at position 0, and scale 0.8 and alpha 0.6 at ±1. It should also check that changing minAlpha or the new upper bound shifts the alpha at those positions.